Null-parameter checks across the codebase go through `zd.b_2.k`, a helper whose name says nothing about what it does. TextChangeWatcher and many other classes call it. Every such check should use the standard, recognizable Kotlin null-check call, so readers can tell at a glance what each guard does.

In TextChangeWatcher there are three guards. One is in the after-change handler for kinds other than 1. The other two are in the two per-character callbacks, for kinds other than 0 and 1. Each calls `zd.b_2.k` with the argument and the parameter name "s". The call is a null check on a parameter, but the name hides that. The same pattern appears in CropWindowHandler, the datastore classes, the media listeners and others. I want one consistent call everywhere, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the natural fit. It takes the same (value, name) arguments, so each swap is mechanical.

I keep the parameter name strings exactly as they are ("s", "this$0", "rect" and so on), so the failure message stays the same. Control flow doesn't change either: the early returns for kinds 0 and 1 stay in place, and so does the kind 2 comment. In this file I add the kotlin import. In the files that imported `zd.b_2` directly I replace that import, and I need to confirm that nothing else in those files still uses it. A test should check that passing null for the editable in kind 2 still throws, and that kinds 0 and 1 still return without checking.